The Realm proxy for MelnoRioItemBinding handles its two links, parent and child, both to melnorio.MelnoRioItem, by calling into a class named `a3_2` and casting column info to `a3_2.a`. It is unclear what these names refer to, and they do not plainly match the MelnoRioItem proxy and its column-info class. Copying, inserting, updating or detaching a binding with a parent or child should go through the MelnoRioItem proxy. The file should compile against it and keep both links intact. The same cleanup is going on across the other generated proxies.

Right now every place in MelnoRioItemBindingRealmProxy that handles the parent or child link calls static helpers on `a3_2`. That covers copyOrUpdate, insert, insertOrUpdate and createDetachedCopy. The copy path and the update-via-builder path also cast `realm.getSchema().getColumnInfo(melnorio.MelnoRioItem.class)` to `a3_2.a`. The surrounding logic is sound. It checks the cache first, delegates only on a miss, and writes the link key with `Table.nativeSetLink` or `builder.addObject`. The only problem is the target of those calls. `a3_2` is an unclear name, and the column-info class these proxies generate for a model is normally reached through the proxy for that model, here the one for melnorio.MelnoRioItem. If `a3_2` does not resolve to that class, the file does not build. If it resolves to something else, the links are written with the wrong column info.

The fix is to point each of these calls at `melnorio_MelnoRioItemRealmProxy`. The cast target becomes `melnorio_MelnoRioItemRealmProxy.MelnoRioItemColumnInfo`. That follows the `<package>_<Class>RealmProxy` naming the sibling proxies are moving to. SponsorRealmProxy, GarteToItemRealmProxy and TopicEntryRealmProxy now call `files_LocalFileRealmProxy` for their LocalFile links. One difference stands out: those files cast to `files_LocalFileRealmProxy.a`, while here I am using a descriptively named nested class. I still need to check that the MelnoRioItem proxy really declares `MelnoRioItemColumnInfo` under that name. It also has to be reachable from this class, or the cast fails to compile.

I considered a local alias or a wrapper that forwards to the MelnoRioItem proxy, so the call sites could stay as they are. That would keep an unclear indirection alive in generated-style code that the project expects to look uniform. A direct reference per call site is more verbose, but it matches the other proxies and leaves nothing to resolve later.

The set of call sites is fixed and symmetric: parent and child each appear in the copy path, in single insert, in the batch insert loop, in single insertOrUpdate, in the batch insertOrUpdate loop, in createDetachedCopy, and in the builder-based update. I want every one of them switched. A leftover `a3_2` in any path would break the build or send one path to different code. Nothing else in these blocks changes. The cache lookups, the `update` flag passed through in the copy path, the `true` passed in the builder path, the `currentDepth + 1, maxDepth` depth tracking in the detached copy, and the existing else branches for null links in insertOrUpdate all stay as they are.

Parent and child both point at the same model type, so a binding can reference the same MelnoRioItem twice. The existing cache check covers that, and retargeting the calls does not change that behaviour. Null links are skipped before delegation everywhere except createDetachedCopy, which passes them straight to the helper. Other files that still name `a3_2`, or any other unclear proxy names, probably need the same sweep. The module's proxy mediator also needs a look to confirm it refers to the same MelnoRioItem proxy class.

A test should round-trip a MelnoRioItemBinding whose parent and child are both set, including the case where they are the same item. It should run through copyToRealm, copyToRealmOrUpdate, insert and insertOrUpdate for a single object and for a list, then copyFromRealm with a limited depth. After each step it should check that both links resolve to the right MelnoRioItem rows. At minimum, the module has to compile with no remaining reference to `a3_2`.